The invite screen, like several other screens, doesn't fit how the web callback and event bus are typed now. Some requests succeed with no body, so the result handed to onSuccess can be null. The screen's callback, though, promises a non-null result. The event posts also leave the payload type for the compiler to work out. The invite screen should accept a null success result and post the invite-code-reset event with an explicit String payload. Then it builds cleanly, and an empty response no longer trips a null check.

InviteActivity implements WebCallback<Any>, and its onSuccess takes a non-null Any. Its branches pick a cast by methodName: LeftDrawTimesInfo for WEB_GET_USER_DRAW_TIMES, UserInfo for WEB_USERINFO, and so on. Some calls, such as the invite-code reset, probably return no data. Once WebCallback's result is handled as nullable across the project, a non-null override either stops matching or fails Kotlin's null check as soon as a null arrives. So I'm widening the type parameter to Any? and the onSuccess parameter to Any?. That matches the WebCallback<Any?> and WebCallback<Void?> forms the other screens are moving to. The casts stay as they are. Each branch still runs `as` on the type its request returns, so a null reaching a branch that expects data would throw there, which is no worse than today.

The reset branch posts EventCode.INVITE_CODE_RESETED with an empty string. I'm making that LiveEventBus.get<String> explicit, so the type argument isn't left to inference and the call matches the other posts being rewritten the same way. The observers of that event probably listen for String, which I still need to confirm. A test should check that a null result on the reset tag still shows the toast, posts the event and calls getUserInfo.